Several source files call Kotlin standard-library helpers through short, meaningless names such as `e.r3`, `e.L1`, `e.F5`, `d.L` and `i.z`. Many calls also carry trailing integer and null arguments whose purpose is unclear. In the URL and deep-link navigation helpers this makes it very hard to check what percent-escape validation, scheme and host matching, query parsing and minutes-id extraction actually do. I want these calls to read as the standard-library functions they are, with no change at all in behaviour. Reviewers should be able to trust the navigation logic by reading it.

The navigation helpers here lean on Kotlin stdlib string and collection functions, but every call goes through unclear single-letter classes (`kotlin.text.e`, `kotlin.collections.d`, `kotlin.collections.i`) and method names like `r3`, `L1`, `V1`, `T4`, `v2`, `d4`, `V2`. Several calls also take extra trailing arguments, such as `6, (Object) null` or `2, null`. These look like default-argument masks rather than real inputs. I can recognise what each call does from context. `r3` finds a char at an index, `L1` compares with an ignore-case flag, `F5` trims, `V1` tests for blank, `T4` splits on chars, `v2` checks a prefix, `d4` strips a prefix, `V2` tests whether a char is contained, `d.L` builds a list and `i.z` returns an empty map. Anyone reviewing `hasValidPercentEncoding` or `shanjiMinutesId` still has to make that mapping in their head, and the trailing arguments make the calls look stranger than they are.

I'll call the named stdlib entry points directly: `StringsKt.indexOf`, `equals`, `trim`, `isBlank`, `split`, `startsWith`, `removePrefix` and `contains`, plus `CollectionsKt.listOf` and `MapsKt.emptyMap`. I'll pass every argument explicitly and drop the trailing mask and null. I could rewrite them as plain Java instead (`String.indexOf`, `equalsIgnoreCase`, `String.trim`, `String.split`), but the semantics don't line up. Kotlin's `trim` and `isBlank` use Kotlin's own whitespace test. Java's `split` takes a regex and drops trailing empty strings. The Kotlin `equals` overload also accepts a null receiver, which `normalizeWebNavigationUrl` relies on when `uri` or its scheme is null. Keeping the stdlib functions preserves behaviour exactly. I'll write them fully qualified so the unclear imports can go without pulling in anything new.

For the explicit arguments I'm keeping the values the old calls used. `indexOf` gets start index 0 (or `index + 3`) and `ignoreCase` false. `split` on `'&'` gets `ignoreCase` false and limit 0, which means no limit. `startsWith` and `contains` keep `ignoreCase` false. The host and scheme comparisons keep `ignoreCase` true. Nothing in the control flow changes. The `+ 3` resume in the percent scan, the first-`=` split in `parseQuery`, the blank-uuid rejection and the slash check on the Shanji id all stay as they are.

The edge cases I want to keep intact sit in that same logic. A trailing `"%"` or `"%4"` must fail the escape check, and `"%25"` must not be rescanned. `"a=b=c"` yields key `a` with value `b=c`, and pairs without `=` are skipped. A null or empty query returns an empty map. Unparseable or non-http(s) input to `normalizeWebNavigationUrl` returns null, and a valid URL returns the caller's trimmed string. An opaque URI with a null path is treated as an empty path.

The same unclear helpers show up in `UtilPluginKt`, `LiteRpcLogRedactor` and `MinutesFallbackThumbnailDrawable`, so I'll convert those in the same pass. That covers `setOf`, `joinToString`, `substringAfterLast`, `first`, `take`/`takeLast`, `throwIndexOverflow`, the sequences helpers and `coerceIn`, and I'll drop their imports too. The `joinToString` replacement needs care. It must keep `"\n"` as the separator with an empty prefix and postfix, no limit and the usual truncation text. I'll probably also grep for any remaining uses of the old short names elsewhere before removing the imports.

Tests should pin behaviour rather than wiring. For `hasValidPercentEncoding` I'll cover inputs with no `%`, `"%"`, `"%4"`, `"%zz"`, `"%25"` and `"%2525"`. For `parseQuery` I'll cover null, empty, `"a=b=c"`, a pair without `=` and repeated `&`. For the client-link check I'll cover host matching under mixed case for both schemes. `normalizeWebNavigationUrl` needs null, whitespace-only input, `ftp` and uppercase `HTTPS`. `qwenNoteWebMinutesId` needs a blank uuid. `shanjiMinutesId` needs ids with surrounding spaces and with an embedded `/`.